When the news screen fails while handling loaded results, the crash-reporting key and log message name the points-results task, not the news-loading task. Reports from this screen get misattributed and are hard to trace, so they should name the news task.

In NewsActivity, the exception handler in the task's onPostExecute sets an AppLogger custom key under TAG and logs a message. Both, plus the fallback text used when e.getMessage() is null, say "FetchPointsResultsTask". That label looks copied from another screen's task. Anyone reading a recorded exception from the news screen would be sent to the wrong class. I'll change all three strings to say "LoadNewsTask" so the custom key, the log line and the null-message fallback match the task that runs here.

The structure stays the same: the same setCustomKey, log and recordException calls in the same order. Only the text changes. I'll keep the existing "throed" typo so the edit stays focused on the wrong name. Other activities may have copied the same handler, so their labels probably deserve a quick look. There's little here to unit-test. At most, a check could confirm that a null-message exception logs the "Exception: LoadNewsTask" fallback.